The main screen's side drawer is set up and driven through classes, fields and methods with opaque one- or two-letter names, such as builder fields `a` through `k` and calls like `a(1.0f, true)` and `b()`. Nobody can tell from reading it which flag controls what, which method opens or closes the menu, or what the default transformations are. That makes any change to the drawer risky. I want the drawer code expressed in descriptive, self-explanatory terms so it can be maintained. The drawer must look and behave exactly as it does now.

Right now `onCreate` builds the drawer by hand. It creates a `va.b_2` builder and sets its fields `i`, `j`, `k` and `c` to false, false, the saved bundle and `R.layout.menu_left_drawer`. It falls back to the activity's content frame for `a` and rejects anything other than exactly one child there. It then detaches that child and wraps it in a `va.c_2` layout. Transformations come from `builder.d`. When that list is empty, the default is an `xa.a_2` composite of `xa.d_2` plus `xa.b_2` at 8dp. The drag distance and gravity come from `g` and `h`, and listener lists `e` and `f` are copied into the layout's `A` and `B`. The menu view comes from `b`, or is inflated from `c`, and a `ya.a_2` overlay sits between the menu and the content. The drawer is opened through `a(1.0f, …)` and closed through `b()`. None of these names tells the reader anything. The comments already have to translate them, for example "With i set to false above".

The need is readability, not a behaviour fix. Reading the calls and the comments, I can match each letter to its meaning. `i` is whether the menu starts open and `j` is whether content stays clickable while the menu is open. `k` is the saved state and `c` is the menu layout resource. `a` is the content view, `b` the menu view, `d` the transformations, `e` and `f` the drag and drag-state listeners, and `g` and `h` the drag distance and gravity. The composite, scale and elevation transformations and the hidden-menu click consumer follow from how they are used. So I'm moving this code onto the sliding-root-nav names: `SlidingRootNavBuilder`, `SlidingRootNavLayout`, `CompositeTransformation`, `ScaleTransformation`, `ElevationTransformation`, `RootTransformation`, `DragListener`, `DragStateListener`, and `HiddenMenuClickConsumer`. The field and method names will describe themselves, such as `isMenuOpened`, `menuLayoutRes`, `dragListeners`, `changeMenuVisibility` and `closeMenu`.

I could collapse the whole manual sequence into a single builder call, since the builder seems designed for that. I'm keeping the inline construction instead. The order of operations matters here. The single-child check runs before anything is moved. The menu, overlay and content are added in that order for z-order, and `setMenuLocked(false)` comes last. I'd have to verify that any builder method does the same thing in the same order. A pure rename keeps every step where it is and makes the review trivial.

Some details need care. The initial-open condition stays `savedState == null && isMenuOpened`. With `isMenuOpened` false, the drawer still always starts closed, including after a restart. I'll update the comment that refers to `i` so it names `isMenuOpened`. The error strings `srn_ex_bad_content_view` and `srn_ex_no_menu_view` stay the same. The fallback elevation stays at a density-scaled 8. The type of `slidingMenu` changes to the layout class, so `openMenu` and all six drawer item cases now call `changeMenuVisibility` and `closeMenu`. The order relative to `startActivity` and `showInterstitial` in each case stays unchanged.

Other files have to move in step. The drawer classes themselves need the new class, field and method names. The `dragListeners` and `dragStateListeners` fields must stay reachable from this activity, as `A` and `B` were. Any other code that still refers to the `va`, `wa`, `xa` or `ya` names probably needs updating too. That includes layout XML that might name the layout class, which still needs a look. The activity's own base class `f.d_2` is outside this rename.

A test should pin down the behaviour that must not change. The drawer starts closed, both on a fresh launch and when recreated with a saved bundle. Tapping the nav view opens it. Each menu entry closes it and starts the expected activity, or none for the WhatsApp entry. The content stays on top of the menu and overlay. A content frame without exactly one child still fails with the same message.